The code that builds the selection-handle position for a drag uses unclear type names for the handle kind and its anchor. Other call sites need the same treatment. The code should refer to Compose's named text handle types instead, so readers see which handle and anchor are meant.

In this lambda I cast dragState to P.m_2 and obj to T0.z_2. I then build a P.L_2 from E.O_2.Cursor, the time from this_sharedFlowState.a(), P.K_2.Middle and true, and pass it to it3.a under the key P.M_2.c. The values are right, but E.O_2 and P.K_2 say nothing about what they are. I want them to be androidx.compose.foundation.text.Handle.Cursor and androidx.compose.foundation.text.selection.SelectionHandleAnchor.Middle. I use the fully qualified names in place rather than adding imports, so the edit stays local and nothing else in the file can clash. The constant names stay Cursor and Middle. Only the owning types change, so the behaviour should stay the same.

This works only if P.L_2's constructor takes these named types. That probably needs a look, along with every other site that constructs P.L_2. The one I know of is in ExerciseDaoQuery. The same cleanup covers E.P_2 in SectionContent, where the None and Cursor comparisons should use HandleState. A test should confirm that the consumer still receives P.M_2.c with a position of Cursor, the current time, Middle and true.